The grid fragment overrides its lifecycle callbacks under opaque names like a(...), and it gets its host through n(). Nobody can tell which hook is which, and they may not match the support Fragment API the project now builds against. The fragment should override the standard, readable lifecycle methods and keep its current behaviour: attach to MainActivity, inflate the grid, and wire up the adapter.

Today the grid fragment has three overloads all called a. One takes an Activity, one takes an inflater, container and bundle, and one takes a view and bundle. The adapter is built from n(). By their signatures they are probably onAttach, onCreateView and onViewCreated, and n() is probably getActivity(). The cloud and remote bookmark fragments and the FTP server fragment are being renamed the same way, so this file has to follow. Otherwise its @Override annotations stop compiling against the base class once BasePasteFragment's callbacks are named normally.

I rename each method and its matching super call, and I swap n() for getActivity() in the DesktopListAdapter constructor. I leave the behaviour alone. The cast to MainActivity in onAttach still throws for any other host. Inflating with a null parent still ignores the root's layout params. Pull-to-refresh stays disabled. Adding a wrapper that calls the old names would keep the mystery around, so I don't.

A test should check three things. The fragment attaches under MainActivity and gets its bookmark listener. onViewCreated finds the grid and sets the adapter and click listener. Refresh stays disabled. Other callers of the old names still need a look.